In CalendarLayout, the code that keeps the month pager and the week pager in sync is hard to follow because the page-index locals have vague or misleading names. In some places `num` holds a target week page. In others it holds a month offset, and `month` holds a month page index rather than a month. Anyone reading the click and swipe handlers has to keep working out which value is an offset and which is a pager position. Rename these locals so each name says what the value is. Behaviour must not change at all.

The same pattern appears in four places in CalendarLayout. Two of them react to a month-grid change: the month-item click listener and the later block that repositions the week pager after a month selection. Each one calls DateUtils.getWeekAwayFromThisWeek against dateBase and stores INIT_PAGER_INDEX * 5 + weekAway in a final local called `num`. It then compares that against viewPagerWeek.getCurrentItem(). If they match, it applies tempWeekPositionBecauseMonthChange to the current CalendarWeekView directly. Otherwise it posts a Runnable that calls setCurrentItem(num, false). The other two places react to a week change: the week-item click listener and the week-swipe path. They call getMonthAwayFromThisMonth, store that offset in `num`, compute `month` as INIT_PAGER_INDEX + num, and compare and post with `month` in the same way.

That is where the confusion comes from. One identifier, `num`, means an absolute week page in one half of the class and a relative month offset in the other. `month` looks like a calendar month but is really a ViewPager position. In code where the real bugs tend to come from mixing offsets with page indices, that naming invites mistakes.

I will use consistent pairs. `weekAway` is already the name for the week offset, so the week page becomes `weekPage`. The month offset becomes `monthAway` to match, and the month page becomes `monthPage`. The Away/Page split mirrors the existing DateUtils method names and states the offset-versus-index distinction directly. I thought about folding the offset straight into the page expression and dropping the intermediate local on the month side. I decided to keep the local so both sides have the same shape and the existing comments still line up.

The page locals have to stay final, because the posted anonymous Runnables capture them. The renamed `weekPage` and `monthPage` keep the final modifier. `monthAway` stays non-final as `num` was, since no inner class captures it. Each rename has to cover every use inside its own scope: the declaration, the getCurrentItem comparison, and the setCurrentItem call inside the Runnable. I also need to check that none of the new names shadows a field or an outer local in those listener bodies. In the week-swipe block there are already locals `dateinfo` and `position`, and neither collides. Other names in the class, such as the `month` wording in comments, need a quick scan so a stray reference to the old `month` local does not survive and fail the build.

The change touches nothing outside these locals. Arithmetic, comparisons, the handler posts and the Chinese comments all stay as they are, and no other file refers to method-local names.

No new test is strictly needed because behaviour is identical, but a compile plus existing tests is the main check. If I do add coverage, it should cover the two branches of this logic. One case is clicking a day in the month grid whose week is already the current week page; there the week view's selected column should update without a page change. The other is clicking a day in a different week or month, where the other pager should land on INIT_PAGER_INDEX * 5 + weekAway or INIT_PAGER_INDEX + monthAway respectively.